The call dispatcher that sends repository requests to the network APIs no longer matches the APIs it calls. For about half of its numeric codes it uses method names the API and remote interfaces probably do not declare, such as payPromissory, chargeWallet, getAdvance and getGiftCash, so the code does not build and those requests can never be sent. Each code should reach the API method that really serves it, and the argument types and code numbers should stay as they are. Promissory, wallet, rotbe-bandi, score and Tashilat calls should all work again through the shared wrapper.

RepoCallWrapper holds a service object, an argument and a byte code. Its dispatch switch casts the service to the right repository and calls one method on that repository's client with the argument cast to the matching body type. Codes 1 to 6 go to PromissoryRepositoryImpl.api, 7 to 21 to RialDigitalRepositoryImpl.api, 22 and 23 to RotbeBandiRepo.api, 24 to 26 to ScoreRepositoryImpl.remote, and 27, 28 and the default branch to TashilatRepository.service. Most branches use names that read well but probably do not match what the client interfaces declare: payPromissory, issuePromissory, settleGradualPromissory, rejectSafteSettlement, settlePromissory, chargeWallet, requestWalletChargeOtp, confirmWalletDischarge, submitWalletDischarge, getAccountCommercial, getUserBankCards, getAdvance, getScore, getGiftCash and estelamZemanatnameHa.

So the cause is a naming mismatch. Nothing is wrong with the routing itself. I want to keep every code on the same repository, the same client field and the same argument cast, and only change the called names to the ones the interfaces probably expose: transferSafte, requestPromissory, settleSafteGradual, rejectSettlementSafte, settleSafte, charge, getChargeOtp, confirmDischarge, submitDischarge, getCommercialAccountToTransfer, registerUserBankCard, advance, score, getGiftCashWithScore and estelamZemanatnameh. I still need to check each one against its interface and not assume. A few pairs look odd. Code 2 sends a PromissoryPayBody to transferSafte, and code 20 sends a WalletUserBankCardRequst to registerUserBankCard. Those are the interface's names, and the code-to-body pairing stays the same.

The code suggests another way: rename the interface methods to the wrapper's names. I'm not doing that. The interface names are probably bound to the HTTP layer and may be called from elsewhere, so renaming them risks more breakage than fixing the one switch. Replacing the byte codes with per-call lambdas would also remove this kind of drift, but every caller passes a literal code today, so that would be a much larger change than the problem calls for.

Some edge cases must survive untouched. Code 21 still wraps a raw String in a WalletInfoRequest. Code 24 still goes through remote, and the Tashilat codes through service. Any code not listed still falls into the default branch and calls freeGuarantee, so a wrong code from a caller throws a ClassCastException at the cast unless its argument is null or a FreeGuarantee. I keep that behaviour but note it. The callers for codes 2, 9, 12 and 28 now take nullable bodies. Casting a null mArgument succeeds, so null reaches the API method unchanged, and whatever happens then depends on how that method handles a null body. That is worth a look.

Around this, the call sites are being tightened. Helpers such as getCommercialAccounts and disChargeConfirm name the wrapper's type argument explicitly. ScoreRepositoryImpl's LiveData become typed Resource values and no longer use Resource<Any?>. HomeFragment loads the score through scoreBalance on the repository, and its binding fields become pointsText, pointsContainer, loadingView and newVersionIcon. I still need to confirm that the renamed calls return the types those callers now expect, for example ResponseBody for code 2 and JsonObject for code 12.

A test should build a fake client for each repository that records which method was called and with what argument. It should then run the wrapper once per code and check that exactly the expected method got the same argument object. It should cover code 21's String wrapping, a null argument on the codes that now accept one, and the fall-through of an unknown code to freeGuarantee.